The list adapters that each show one line of text per row all hand-write the same BaseAdapter boilerplate. This covers the year-results list, the results list and the category list. Each one keeps its own context and list, has its own count, item and id methods, and inflates rows itself. The lists should show exactly the same text in the same order, with far less repeated, error-prone code to maintain.

Today YearResultsAdapter extends BaseAdapter and stores the context and a raw List of EventEntry objects. Its getCount and getItem read from that list, and getItemId returns the position. getView inflates R.layout.list_row only when there is no convertView to reuse. It then sets R.id.textViewRow to the marathon name cut after the first "~". That is pure one-TextView-per-row work, which ArrayAdapter<String> already does given a layout and a text view id. So I plan to call super with R.layout.list_row and R.id.textViewRow, then compute each display string once in the constructor and add it in list order. ResultsAdapter gets the same treatment with year plus marathon name, and so does CategoryListAdapter with the category.

One behavioural shift needs a look. getItem now returns the display String instead of the EventEntry, so any click handler that casts getItem to EventEntry would break. Callers should probably be checked. The unused tag parameter stays so constructor calls don't change. Names are converted up front, which means later changes to the source list are no longer reflected. If a name has no "~", indexOf returns -1 and the whole name is kept, same as now. A test should check the row count, the row order and the text after the "~", and should also cover a name without any "~".